The page-change listener on the home fragment's ViewPager uses opaque parameter names (i, v, i1), which makes it hard to tell which argument is the page position, the offset, or the scroll state. Readers should be able to understand the callbacks at a glance, with no change in behavior.

In StrictHomeFragment2 the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged, but the parameters are named i, v, i1 and i. Only onPageSelected does any work. It stores its argument in selectedIndex and, when sortAdapter is not null, passes that index to setSelectedPosition. With the name i, nothing says that this value is the newly selected page position rather than some other integer.

I'll rename the parameters to match the listener's contract: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The assignment in onPageSelected then reads selectedIndex = position. The empty bodies stay empty, and the null check on sortAdapter stays as it is. Renaming parameters in Java does not affect the override signatures, so nothing else in the file or project needs to change. Behavior is identical, so no new test is needed. Any existing check that selecting a page updates the adapter's selected position should still pass unchanged.